The networking code in ApiClient calls its HTTP library through opaque short names: single-letter classes and methods such as j.a0, t, e_2, d(), K() and u0(). Nobody can tell at a glance which timeout is which, what response.x() returns, or which calls cancelPendingRequests walks. Even the comments repeat these names. I want the client written against the HTTP library's public, documented API, so the code can be read, reviewed and upgraded. Behaviour must stay exactly as it is now.

Today the client builds its HTTP client from a cookie jar wrapping cookieManager, plus the authenticator and the interceptor. It then sets four timeouts of 60, 15, 10 and 10 seconds through methods named d, e, K and L. buildRequest sends no body for GET and a form body for every other method. It adds endpoint headers, and a Host header when the API URL is the staging one. extractErrorMessage pulls the text between h1 tags out of an error body. The enqueue callback overrides a() and b(), and cancelPendingRequests loops over two collections reached through httpClient.n(). Every one of these names is unclear. I have to work out what each does from its arguments and surroundings, and the Javadoc and inline comments carry the same names (response.u0(), K(), response.x()).

The need is readability and maintainability, not new behaviour. Related code is moving the same way: phone numbers become PhoneNumber, the observers become DisposableObserver with onStart/onNext, and LiveData calls become postValue. So the plan is a one-to-one mapping from each opaque call to the library's real type and method. I will not add an adapter layer or helper methods around the client. That would only move the guesswork somewhere else. I use the OkHttp types directly, importing Call and FormBody and fully qualifying okhttp3.Request, okhttp3.Response and the others. That is probably worth it to avoid confusion with other Request-like names in the project.

The mapping has to be read by receiver, not by letter. response.x() is the status code and feeds TaskException, while body.x() is the body text that goes into JSONObject. These become code() and string(). i() on a request is url(), but on the dispatcher it is one of the two call lists, and j() is the other. On Call, j() is request() and K() is isCanceled(). W() is isSuccessful(), and u0() on the response is request(). For the timeouts I keep the values and their order as they are. I map 60 seconds to callTimeout, 15 to connectTimeout, and the two 10-second values to readTimeout and writeTimeout. If I got these wrong, one timeout would quietly swap with another, so this mapping needs the most care.

A few edge cases need care. GET must still pass a null body to method(). Non-GET requests with null params must still get an empty form body. The body must be read only once: extractErrorMessage reads it once, and the success path reads it once before parsing. The authenticator must still return response.request() only after a clean retry, and null on every other path. onFailure must still skip rejection when isCanceled() is true. cancelPendingRequests must cancel both the queued and the running calls.

Beyond the code itself, the comments need updating so they name request(), code() and isCanceled(). I also need to check that FirebasePerfOkHttpClient.enqueue accepts okhttp3.Call and okhttp3.Callback, and that the build exposes the okhttp3 package under those names. The JavaNetCookieJar wrapping has to resolve too.

Tests should pin down the following. The built client reports call, connect, read and write timeouts of 60, 15, 10 and 10 seconds. A GET request has no body. A POST request carries its params as a form. The staging URL adds the Host header. A non-successful response rejects with its status code and the h1 message. Invalid JSON rejects with the response code. A cancelled call's failure rejects nothing. cancelPendingRequests cancels both queued and running calls.